Two tests in AddEventTest, facultyTicksAStudentsOnlyParentAsParent1 and the "Zoo trip" SMS test, open with the same long setup. Each signs in as faculty, opens Daily Calendar, adds an event, fills in title, date and start time, picks the first class, opens the audience picker and clears every box. After the ticks, both repeat the same Done-and-deliver-result steps. Any change to that flow now has to be made twice, and the duplication hides what each test is really checking. Fold the shared setup into one place so each test shows only what is its own, with the same coverage.

Both tests start the same way today. They build a CalendarActivity from openTile(logIn("9000000002", "faculty123"), "Daily Calendar") and click action_calendar_add. They build the AddEvent from the next started intent and set etEventTitle, etEventDate and etEventStartTime, with the start time fixed at "10:00:00". Then they call pickFirstClass, click etEventAudience, wait for the picker intent, build CustomizeAudience1 from it, and click cbCustomizeAudienceChild twice so every box ends up cleared. After the test's own ticks, both click action_done on the picker and pass the picker's result intent back into the form through receiveResult with RESULT_OK. The only things that differ between the two setups are the title and the date.

I plan a small private static nested class in the test, NewEvent, that does this sequence in its constructor, taking the title and date as arguments. A static helper method would force me to hand back several objects at once. The tests need the calendar (the SMS test later feeds a result back into it), the add intent (it is passed to receiveResult on the calendar), the form and the picker. They also need the picker intent, because it is the request that the form's receiveResult is matched against. The old code kept that intent in a one-element array only so the lambda could assign it. A class with final fields holds all five cleanly. I initialise calendar where the field is declared and assign the rest in the constructor. I can do the capture with an assignment inside the call, as in add = shadowOf(calendar).getNextStartedActivity(), so that getNextStartedActivity is still called exactly once.

The closing pair of steps, clicking Done and delivering the result, becomes a method, chosen(). The first test asserts on shadowOf(picker).getResultIntent() between those two steps. Moving that assertion after chosen() is fine: the result intent stays set on the picker, and 109 still holds when the form receives the choice. Only the order of the assertion changes, and the same thing is checked.

The class calls logIn, openTile, pickFirstClass, click and waitFor from inside a static nested class. That only compiles if those helpers are static on CalendarTestBase or in this file, which is probably the case since the tests use them unqualified. I still need to check that while compiling. The constructor declares throws Exception because the login helpers and waitFor can throw. The helper is named for what it leaves behind: a faculty form for the first class with its audience picker open and every box cleared. A doc comment says so, because the double click on cbCustomizeAudienceChild says nothing about that on its own. Each test keeps its own comment about what it ticks.

Edge cases are few. The SMS test still has to receive its result on the calendar through e.add after the form finishes, so that field must stay visible to the test. The first test never touches the calendar, and that is fine. The imports for Intent, EditText and Robolectric are still used inside the helper, so none should go.

Nothing new needs testing, since this is a refactor. What must still hold is what the tests already assert. Ticking only Sara Joshi's Parent 1 yields "109, " and an audience of "105:010". The Zoo trip SMS rows and the report's checkboxes match the choices. Each member sees the event, or does not, as before. If both tests pass unchanged after the refactor, the shared flow is still exercised the same way.